In the compare screen, a few calls on the layout manager and the dialog builder use short names whose meaning is unclear. Readers can't tell what the scroll-arrow check or the mode dialog setup does, and the code probably doesn't build against the AndroidX library. Behaviour should read clearly and match the documented APIs.

Right now the scroll listener in CompareBaseActivity gets a position from the LinearLayoutManager through a2(). It adds 1 to turn that position into a count and compares it with total to decide whether to show prevArrow and hide nextArrow. In the mode picker, the androidx AlertDialog.Builder is set up with m(modeTitle) and d(false). From the arguments and the surrounding code, these are clearly meant to set the title and make the dialog non-cancelable. I'll use setTitle and setCancelable(false) so the intent is plain. Other screens get the same kind of cleanup, for example notifyDataSetChanged on an adapter.

For the arrows I'll use findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. That way the next arrow only disappears once the final item is fully on screen, not while it is still partly cut off. One edge case: when no item is completely visible, the call returns -1, so the count becomes 0 and won't match a non-empty total. A test should scroll to the end and check that the arrows flip. It should also confirm that the dialog shows its title and can't be dismissed with back or an outside tap.